The data table composer has two defects. Each content cell gets the whole data list instead of the item for its own row. A table with only one column also loses its end padding, because that column is padded as a first column rather than a last one. Each cell should render its own row's item, and single-column tables should keep the table's end padding.

Right now the cell lambda calls ContentRow with the full dataList plus col, colIdx and rowIdx, so whatever ContentRow renders can't be tied to one row item. The rowIdx - 1 offset probably exists because row 0 is the header, so content rows start at 1. I'll pass dataList[rowIdx - 1] so each cell gets its own element. ContentRow's parameter type probably needs to change from a list to T, and any code inside it that indexes the list has to be checked.

colPadding tests colIdx == 0 before it tests colIdx == columns.lastIndex. With a single column both are true, and the first branch wins, giving end = columnPadding / 2. Reordering the branches would just lose tableStartPadding instead. So inside the first branch I'll use tableEndPadding for the end when columns.lastIndex == 0. A test should check that a one-column table gets tableStartPadding and tableEndPadding on its cell, and that content cells show the correct item for their row with the header offset.